The diagram example can split edge A-C at node B and offers Undo, but Undo only puts back the edge's drawing, and nothing redoes the split. The example should offer Redo next to Undo, and the docs should describe the round trip, so users can check the whole split reverses and reapplies.

Today DiagramExample puts a single Undo button in the EAST slot of the tools panel, beside the ZoomPanel, and the class comment says Undo "puts its drawing back." That describes what undo did before. Now the graph records each non-empty update, including created edges and changed edge ends, as one undo step. So undo restores the whole graph, and graph.redo() becomes meaningful. The demo should show that by adding a Redo button wired to graph.redo() and rewording the comment to "put the graph back" and "Redo to split it again."

With two buttons, one BorderLayout.EAST slot is not enough. I wrap both in a small JPanel, whose default FlowLayout keeps them side by side, and put that panel in EAST. The zoom slider stays in CENTER. The real checks live in EdgeMoverTest: after undo, A-C is one edge and B has no links; redo brings back the same edge objects and drawings. The example itself only needs to build and show both buttons.